The homework detail screen exposes a JavaScript bridge with `getToken` and `getAuthLogin`. Both return the user's login data to whatever page the WebView is showing. If the user follows a link away from the homework page, that other page can still ask for the token.

Login data should only go to pages served from the same origin (scheme, host and port) as the homework page the screen opened. Any other page should get nothing.

Separately, tearing down the WebView currently calls `destroy()` first, then keeps calling methods on the destroyed view. The teardown should shut the view down cleanly.

Today `getToken` builds "Bearer " plus the current user's `accessToken` and returns it unconditionally. `getAuthLogin` does the same with `WebUtils.getAuthInfo()`. Nothing checks which page is asking. `currentWebUrl` holds the homework address the screen loads, but it says nothing about where the frame is after navigation. I can't just read `webView.url` inside the bridge methods, because `@JavascriptInterface` calls arrive on a JS thread and WebView accessors belong on the UI thread. So I'll record the main-frame URL in `onPageStarted` into a `@Volatile` field that the bridge methods read.

The check parses both addresses with `Uri.parse` and compares scheme, host and port. Edge cases:
- If no page has started yet, or `currentWebUrl` is null, the answer is no.
- `Uri.port` gives -1 when no port is written. Two implicit ports therefore match. An explicit default port against an implicit one does not match, which errs on the strict side and is acceptable.
- A refused `getToken` returns null and a refused `getAuthLogin` returns "". The existing return types and what pages may already expect stay unchanged.

For teardown, `destroy()` moves to the end of `destroyWebView`, after `clearHistory`, loading about:blank and `freeMemory`. `pauseTimers()` becomes `onPause()`, because `pauseTimers` is process-wide and would stall other WebViews. `BaseWebViewActivity.destroyWebView` has the same ordering and needs the same fix.

The activity test should set a user with a known token, then fetch the "webView" interface from the shadow WebView. It should call `onPageStarted` with the loaded homework URL and expect "Bearer tok". After a second `onPageStarted` on a page from another host, it should expect null from `getToken` and "" from `getAuthLogin`. The test's teardown must also clear the stored user so later tests don't inherit it.